Several screens put text on backgrounds it can barely be read against. The tab titles on the teammates screen, reached from a user's profile, are one case. The same problem shows up in the drawer's team tabs, the day's food item names, ended duel moment times, app gallery descriptions and the Bluetooth dialog buttons. The selected tab's title should read as body text on its tab background, at a contrast of at least 4.5:1. Unselected tab titles may stay grey, but should reach at least 3:1. This matters because users with weaker eyesight, or anyone outdoors, cannot tell which tab is which.

The teammates screen opens from Bob's profile with a user_xid extra. Its TabHost, tab_host, has one tab per list. Today the only test for it checks that a teammate's name appears, and nothing checks whether the tab titles can be read on the tab background. Each tab's background is probably a bitmap drawable, not a plain colour. The title sits in the standard android.R.id.title. The contrast comes from the pairing of the title colour with that bitmap, and I will look at the tab resources to fix the colours themselves.

I want a test that judges what is actually drawn, not what colour resource names suggest. So I will run it under native graphics mode. I will take the tab background as a BitmapDrawable and sample pixel (0,0) as the ground colour. Then I will compare it to getCurrentTextColor with ColorUtils.calculateContrast. Using the current text colour means the selector state counts: the chosen tab should show its black title, and the others keep the original grey. I do not want to force every tab to 4.5. The rule is 4.5 for the tab at getCurrentTab and 3 for the rest, which keeps the grey unselected look while ruling out invisible titles. I will loop over every tab rather than hard-code a count.

For setup, I sign up Ann and Bob, team them, and sign in as Ann. I launch the intent the host fires and build the activity with an ActivityController, so I can pause, stop and destroy it at the end. The same check applies to the drawer's team TabHost and to the food, duel, gallery and Bluetooth dialog screens, each against its own ground. Those screens need their colours fixed too.